The comment list on the product detail screen can end up showing the wrong comments. This happens when the user switches tags, or when the list reloads while an earlier request is still in flight. Each response that comes back is applied as it arrives, so a late reply for the old tag or an old page can land after a newer load. It then adds stale comments, bumps the page counter, or overwrites hasMore. Only the response for the most recent load should change the list and its paging state, and replies belonging to an earlier load should be ignored.

Today the view starts comment requests from three places. One is the initial load, which fires when the view has not been requested yet or when tagId changes; it resets page to 1 and hasMore to false. Another is the load-more path, which requests the current page. The third is a path that clears the adapter's comments and refetches. Every callback checks only that httpCode is 200 and the body is not empty. It then increments page, parses with Cmtlist.getCmtlist, and sets hasMore. Nothing ties a response to the load that issued it. If the user switches tags, or triggers the clearing reload while an older request is pending, the old reply still advances page and feeds its comments into the list meant for the new state.

The cause is that nothing marks which load a reply belongs to. I could compare tagId or productId captured at request time. That misses the clearing reload, though, because it can keep the same tag and still needs to invalidate earlier replies. Cancelling requests through NetworkWorker is another route, but I'm not sure it supports cancellation, so I'd rather not depend on it. A counter field on the view, loadGeneration, handles every case. The initial load and the clearing reload each increment it and capture the new value. Load-more captures the current value without incrementing, because it continues the same logical load rather than starting one. Each callback then also requires loadGeneration to equal its captured value before touching page, hasMore or the adapter.

One edge case: a load-more reply that is still pending when a reset happens gets dropped, which is the intent. A stale reply now fails the same condition as a non-200 or empty one, so whatever the else branches already do for failures probably also runs for stale replies. I need to look at those branches to confirm they don't make state changes that are wrong for a load that has been superseded. The callbacks probably run on the main thread, which makes the plain Int comparison adequate, but that is worth confirming too.

A test should start a load for tag A and then one for tag B, deliver B's response, and then deliver A's. The adapter should hold only B's comments, and page should have advanced exactly once. A second test should start a load-more, trigger the clearing reload before the load-more returns, and check that the load-more result neither adds comments nor moves page.